The login and logout callbacks in the Sdk class pass a bare 0 as the result code to CommonTask.onLogin and CommonTask.onLogout. A reader cannot tell what that number means without looking elsewhere, and it can drift from the values CommonTask expects. The success reports should use CommonTask's own named success result codes. The values and behaviour passed on should stay the same.

Sdk reports results in four places: the outer logout listener, the login success branch inside the nested listener, the logout listener registered inside that nested flow, and the second login success path. Each one calls CommonTask.onLogin or CommonTask.onLogout with the literal 0 to mean success. The literal hides its meaning. It also ties this class to whatever numbering CommonTask uses. Since no other file changes alongside this one, I take it that CommonTask already exposes LOGIN_RESULT_SUCCESS and LOGOUT_RESULT_SUCCESS. I still need to confirm they exist and that both equal 0, so that nothing changes at runtime.

I keep one named constant for login and one for logout rather than a single shared "success" value. The two callbacks are separate contracts, and their codes could diverge. The failure branches only log "登录失败" and set SDKlOGINSUCCESS to false; they report nothing to CommonTask, so there is no literal there to replace. The `"" + user_id` concatenation stays as it is, and a missing user_id still reaches onLogin as the string "null", as the comments note. A test should check that a successful login calls onLogin with LOGIN_RESULT_SUCCESS and the user id string. It should also check that a logout calls onLogout with LOGOUT_RESULT_SUCCESS.